The function that maps a placeholder vertical alignment to an index numbers the text-relative values in the wrong order. TextTop, TextBottom and TextCenter should get 4, 5 and 6 in that order, so that whatever reads the index picks the alignment that was asked for.

Right now verticalAlignToIndex gives Top 1, Bottom 2 and Center 3. The text-relative values come out as TextBottom 4, TextCenter 5 and TextTop 6. The index is probably used to look up something ordered by position, or it has to agree with another mapping that puts TextTop first among the text variants. If so, each text alignment is read as a different one. The box-relative values already run top, bottom, center, so the text group should run the same way: TextTop 4, TextBottom 5, TextCenter 6. I only reorder those three branches. The values for 1 through 3 and the error branch for unknown input stay as they are.

I still need to check every place that reads these indices, such as arrays, reverse mappings or stored or serialized data. Anything that was built to match the old order would break quietly. A test should go through all the alignment constants and check that each one gives exactly its expected index. If a reverse mapping exists, the test should also confirm a full round trip.